Tracked analytics events can be recorded from any thread. A reader that walks the events list while more events are being tracked can hit a concurrent modification failure. Reading the list should always succeed while tracking goes on, without callers having to lock it themselves.

Right now `events` in `Analytics` is a `Collections.synchronizedList` around an `ArrayList`. `track` appends a `TrackedEvent` from whatever thread calls it. A synchronized wrapper guards single calls like `add` and `get`. It does not guard iteration, so anyone looping over `events` without holding the list's lock can get a `ConcurrentModificationException` when another thread tracks at the same moment. I could wrap every reader in `synchronized (events)`, but that puts the burden on each caller, and a missed one still breaks. A `CopyOnWriteArrayList` gives each iterator a snapshot instead. Writes copy the array, which is fine here because reads probably outnumber tracks and the list stays small.

The `Collections` import goes away. `ArrayList` stays, because `track` still copies `properties.labels` into one. I'll add a short comment on the field about the threading. A test should track from several threads while another thread iterates `events`, and check that no exception is thrown and that every event ends up in the list.